The journey "L" screen, which lists a user's reported discomforts, no longer compiles against its layout binding and adapter. The binding now exposes the list as illnessRv and the back control as backIv; the old recyclerView and closeBtn names are gone. The illness adapter now takes its data through setItems instead of setData. The screen should again build, show the illness list passed in through the "allNotOkList" argument, and close when the back control is tapped. Its setup methods should also use the same naming as the sibling journey screens, which now call setupViews and bindData.

Today initGlobalParams calls initView, initListener and initData in that order. initView hides the title bar and configures binding.recyclerView with a CommonLayoutManager, a new IllnessAdapter, a DefaultItemAnimator and setHasFixedSize(true). initData reads the "allNotOkList" serializable argument, returns early when it is null or empty, and otherwise calls illnessAdapter.setData and then notifyDataSetChanged. initListener registers the fragment as the adapter's click listener and as the click listener for binding.closeBtn, and subscribes to OnPageLFinishEvent so the page closes. onClick compares the view id against closeBtn. The generated binding and the adapter have both been renamed, so these references no longer resolve.

The fix is a rename with no behaviour change. The list becomes illnessRv, the close button becomes backIv, and setData becomes setItems. I also rename initView to setupViews and initData to bindData, which is what JourneyFragmentM now uses, and keep the same call order. I am not restructuring anything: the ordering matters, because initListener calls setClickListener on illnessAdapter, which setupViews creates. bindData still bails out on a null or empty list. It still calls getArguments() without a null check, as before. The RxBus subscription stays as it is, so a finish posted from page M still closes L.

The layout XML for the L page has to declare illnessRv and backIv, and IllnessAdapter has to expose setItems; both probably change alongside this and need a look. A test should check three things. The list receives every item from "allNotOkList". An empty list leaves the adapter untouched. Tapping backIv calls close, and so does posting OnPageLFinishEvent.